The my-returns screen state holds only a single return and an untyped request result. Users can have several returns, and the screen should show all of them. The empty check should mean "no returns" rather than "the one return has a blank id".

Today MyReturnsState carries a standalone `myReturns: MyReturns` defaulting to an empty object. Beside it sits `myReturnsRequestUi: RequestUi<Any?>`. `isEmpty` is derived from `myReturns.id == ""`. The loaded data and the request wrapper are two separate sources that can drift apart. The `Any?` type also throws away what the request actually returns. I want the request to be typed as `RequestUi<List<MyReturns>>` and to derive `myReturns` from `myReturnsRequestUi.data.orEmpty()`. Then there is a single source of truth, and `isEmpty` becomes `myReturns.isEmpty()`.

I keep `myReturns` as a body property rather than a constructor parameter, so nobody can set it inconsistently. A null `data` before loading, or after an error, yields an empty list. That means `isEmpty` is true alongside `isLoading` or `hasError`. Whatever picks the placeholder probably needs checking to confirm that loading and error states take precedence.

The reducer that writes the request result and the controller that renders the list need updating to the list type. A test should pin three things: a default state is empty and has the MainLoading placeholder, a loaded list exposes every item, and a null-data result gives an empty list.